Two behaviours in the city chase level are wrong. The enemy plane decides whether it has flown past the player's car by comparing its position against a point that is far too close to the car's left edge, so it turns around at the wrong place instead of relative to the car's middle. Separately, ground units are removed when they leave the left edge of the screen, but the check uses frame offsets that belong to the bomb sprite rather than each unit's own frame. The plane should track the car properly, and ground units should disappear exactly when fully off-screen.

In the plane's steering logic, pastPlayer compares SpriteEngine.posX of the plane against the player's posX plus half the player's width. Positions are kept in fixed point (elsewhere in the same method they are shifted right by 10 to get pixels), but width is in pixels, so the half-width offset is added unscaled and is effectively about a thousandth of what it should be. The plane therefore treats the car's left edge as its centre. I want the reference point to be the car's half-width plus half the sprite width, converted to fixed point by shifting left 10. carHalfWidth is probably already a field on CityChase; I still need to confirm it exists and holds a pixel value. Operator precedence matters here: the shift binds looser than the addition, so the parenthesised sum is shifted as a whole, which is what I want.

In the per-sprite update loop, the frame rectangle offsets are looked up through SpriteEngine.spriteDefs[52][2], a fixed row, for every sprite regardless of its type. Those values are named bombFrameX and bombFrameY, but they are used in the ground unit's off-screen test, where the unit is dropped once posX in pixels is below the negative of its width plus the frame's x offset. With the wrong definition row the index into frameRects may even point at an unrelated rectangle. Indexing spriteDefs with SpriteEngine.type[sprite] makes each sprite use its own frame data, and renaming the locals to spriteFrameX and spriteFrameY reflects that they are no longer bomb-specific. I need to check every other use of the old names in the loop so the rename is complete and that nothing relied on the bomb offsets.

A test should check that the plane reverses its acceleration only after its x passes the car's centre plus that offset. It should also check that a ground unit with a non-zero frame x offset is flagged for removal (0x4) exactly when it crosses the computed left bound.